Several Robolectric tests each switch bottom-navigation tabs their own way, with a click followed by idling the main looper. They idle for different delays, some 50 ms and some 100 ms. The profile tab test uses the shorter wait. Tab switching in tests should behave the same everywhere and be written only once.

Today the profile test's profileTab clicks R.id.navigation_profile and then idles the main looper for 50 ms before waiting for the progress bar to go away. The prime rental test uses the same 50 ms, while the payment and history tests and MapFragmentTest.tab use 100 ms. RadarServiceTest even reaches into MapFragmentTest for its tab helper. The tab switch happens after a short delay, so a 50 ms idle may stop before the switch actually takes effect. That makes the later waitFor depend on timing. I'm moving the helper into AppRun as tab(Activity, int) with the 100 ms idle, because AppRun already holds the shared mainScreen and waitFor. Taking Activity, not MainActivity, keeps it usable from profileTab.

Here profileTab calls the statically imported tab. That leaves Looper and Duration unused, so I drop those imports. shadowOf is probably still used elsewhere in the file, so I leave it. The other tests should call the shared helper, and MapFragmentTest's copy goes away. The existing profile tests should still pass with the progress bar reaching GONE.